The push-notification entry activity passes a bare numeric literal, 32768, as an intent flag when it launches the app's main screen or a target activity. This is opaque to readers and easy to get wrong. The flag should be written so its meaning is obvious, with launch behaviour unchanged.

In XPushEntryActivity, both fallbackJumpToMain and the path that resolves a class by name with Class.forName call addFlags(32768) before startActivity. 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken at runtime. The problem is that anyone reading the code has to look up the number, and a typo in a magic constant would go unnoticed. Replacing the literal with the named constant in both places keeps the compiled value identical and makes the intent clear.

I'm not adding the usual companion flag FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, but adding it would change behaviour, and this cleanup is meant to keep behaviour the same. That is worth a separate look later. A test should confirm that the started intents still carry exactly the 0x8000 flag bit, both for the launch intent and for the reflected class, and that the catch on Throwable still guards a bad class name.